The search filter in the add-app screen uses unclear local names: thisfilter, mydatalist2, and a loop variable called name that actually holds a whole app model. Similar odd names appear elsewhere, such as appss in the boost screen. Rename them so the code reads clearly. The behaviour users see must stay exactly the same.

The text-change callback reads the typed text into thisfilter. It walks allApps with a loop variable called name, adds each model whose appName, lowercased, contains the lowercased filter to mydatalist2, and sets emptyView to VISIBLE only when that list is empty and the filter is non-empty. Then it hands the list to adapter.items and calls notifyDataSetChanged. The logic is fine. The names are the problem: "name" suggests a String but holds an AdvanceGameAppModel, and "mydatalist2" says nothing. I'll rename them to filter, filteredApps and app, and keep every expression the same.

I'm keeping the change to renames only, with no switch to isEmpty() or other cleanup, so it stays easy to check as behaviour-neutral. The existing comments about the substring match and the empty-view rule still hold and stay as they are. The same kind of cleanup goes into other places, such as appss becoming process in the BoostActivity loop over running processes. A test should pin down three cases: an empty filter shows every app with the empty view hidden, a mixed-case query matches by substring, and a filter with no matches shows the empty view.